The UI tests spread the same setup across files. Test-wide helpers for marking onboarding done and granting permissions live in the onboarding test, where other tests have to reach for them. Each test also looks up the application context again and repeats the same "finish onboarding, then launch" steps. I want that shared setup in one common place so each test reads only as what it checks.

Right now the onboarding test file declares two top-level functions. completeOnboarding writes onboarding_completed into the airlink_prefs preferences. grant passes a permission list to shadowOf on the application. The settings and history tests call completeOnboarding and then ActivityScenario.launch(MainActivity), so they depend on a file whose subject is onboarding. Each file also fetches the context through ApplicationProvider on its own: HistoryTest keeps a private context field, and SettingsAndFilesTest writes the full getApplicationContext<android.app.Application>() inline. The onboarding-done plus launch pair always comes together, so it belongs in one call.

I'll drop both helpers from this file, along with the Application, Context and ApplicationProvider imports. Here, fillIn will call shadowOf(app).grantPermissions directly. grant has only this one caller, so a wrapper isn't worth keeping. The other tests will use a shared app reference and a rule.startOnDiscovery() that returns something closeable for use. That probably means a small shared test-support file with an app property and that extension, which still needs writing. It must set the preference before launching, or the activity would open on onboarding. The preference name and key should stay exactly airlink_prefs and onboarding_completed. HistoryTest has an edge case: store must still run before launch, so the records exist when the activity opens. Existing tests should pass unchanged.